The Bluetooth PTT handler in the tab layout activity checks the button state against bare 1 and 0. These should be the named PTT on/off values the app already uses, so the meaning is clear. The handler also needs to keep following those values if they are ever redefined.

Right now, when a Bluetooth event arrives and the TCP connection is up, the handler compares event.PTTclicked() to the literals 1 and 0. On 1 it sends PTT on when the call state is Ended or Hangtime. On 0 it sends PTT off if a call is in progress. The magic numbers hide what they mean, and they quietly assume that AppParams' PTT on/off constants equal 1 and 0. I need to confirm that AppParams.PTTON and AppParams.PTTOFF exist and hold the values the event producer actually emits. If they differ from 1 and 0, this refactor changes behaviour, and every place that sets the PTT value on the event should use the same constants.

I'm keeping the if/else-if shape rather than switching to a switch statement. A switch requires compile-time constants, and I'm not sure the AppParams fields are final. Any other value still falls through and does nothing, as it does now. A test should pin down that sending the event with the PTTON value triggers sendPTTFromBlueTooth(true) only when the call is Ended or Hangtime. It should also check that the PTTOFF value triggers false only when inCall is set.